The TV-color install-direction screen still gets its selected device from BlueDeviceManager. The rest of the app is moving to DeviceSessionManager as the single place that holds the current device session. The screen also reads the first-use flag through SharedPrefs.isFirstUsingTVColor, while the SharedPrefs accessor in use now is getSfIsFirstUsingColorTv. The screen should read the selected device and the per-MAC first-use flag from the same sources as the other screens, so it stays in step with them and keeps building as the old references go away.

InstallDirectionActivity reads BlueDeviceManager.getInstance().selectedEqui in three places. In addListener it checks whether a configured Wi-Fi device still needs subscribing, and it reads the first-use flag into mIsFirstUsingTVColor. In showTitleRightTextView it decides whether to show the skip text. The flag comes from SharedPrefs.isFirstUsingTVColor(mac). The other screens I'm touching (QCActivity, SegmentActivity, CurtainsActivity, DeleteDeviceAction) are all moving to DeviceSessionManager.getInstance() for the same selectedEqui and send calls. Leaving this screen on BlueDeviceManager would mean two holders of "current device" during the migration, or a broken build if the old class goes.

This is a plain swap of the import and the three call sites to DeviceSessionManager, and of both flag reads to SharedPrefs.getSfIsFirstUsingColorTv(it.mac). I'm not adding a local cache or wrapper. The activity reads the selected device at the point of use, and that pattern should stay, because showTitleRightTextView can run independently of addListener. It also needs a check that getSfIsFirstUsingColorTv has the same meaning and default per MAC as the old accessor. If it doesn't, the set button would wrongly pick calibration or close, and the skip text would appear at the wrong time. The null handling stays as it is. With no selected device, addListener skips both the subscribe and the flag read, so mIsFirstUsingTVColor keeps its default. showTitleRightTextView falls back to super.showTitleRightTextView().

Worth pinning in a test: with a selected device whose MAC is flagged first-use, the title-right text shows and the set button goes to calibration. With the flag cleared, the text is hidden and the page closes. With no selected device, the base class result is returned.